When the report sender builds more than one report, each later report reuses the timestamp captured for the first one. Its utctime and currentupdate values are stale. The temporary report file's output streams are also never closed, so file handles can leak, and the compressed data may not be flushed completely. Each report should carry its own fresh time, and the file resources should always be released.

Right now getCurrentTime fills currentTime lazily on first use and then keeps returning that value. Nothing in the report-writing method resets it, so the cached value lives as long as the ReportSender instance, and every report after the first gets the old time. The intent is narrower: utctime and currentupdate should agree within one report. I'll clear currentTime at the start of each report build. The lazy capture then happens again for that report, and I'll reword the javadoc to say "once per report." A test should build two reports with time passing between them and check that the second report's timestamps differ from the first's while matching each other inside the report.

The method also opens a FileOutputStream and wraps it in a DeflaterOutputStream as locals inside the try, and it never closes either one. The finally block only deletes the file when the write is incomplete. I'll move both declarations above the try, initialised to null, and close them in finally before the delete check. Closing the deflater finishes the compressed stream, and closing the file stream afterwards covers the case where the deflater was never created. I'll swallow IOException on close so the cleanup does not hide the real result. Deleting after closing also avoids removing a file that is still open. Whether the writer side is flushed before the close probably still needs a look.